Screens across the app still build their loading spinner from `LoadingDialog2` in `com.app.jagles.activity.dialog`. The video record search screen and the other activities should use the standard `LoadingDialog` from that package instead. That gives every screen one consistent loading indicator, and the duplicate variant can stop being a dependency.

Right now `VideoRecordSearchActivity` keeps a `LoadingDialog2` field. When it sets up with a non-null `mDeviceInfo`, it constructs one with `this` and shows it right away, before creating `mMainHandler` and calling `initData`. Both `BaseActivity` classes and several other screens do the same: `VideoBackupConfigActivity`, `RecordScheduleActivity`, `DeviceWifiInfoActivity`, `GateWayFirmwareUpgradeActivity` and `RecordAlarmVoiceActivity`. The need is to have one dialog class everywhere, so I'm switching every import, field type and constructor call to `LoadingDialog` in the same package.

This only works as a plain type swap if `LoadingDialog` has a constructor taking a context. It also needs the calls these screens already make: `show`, `isShowing`, `setOnDismissListener`, and `setTouchOutsideCancelable(false)` in the backup config screen. I still need to check that `LoadingDialog` offers all of these and dismisses the same way; if not, I'd have to add them rather than rewrite each caller. I can't assume every remaining reference is covered, so I'll search the project for `LoadingDialog2`. A build plus opening the search screen should confirm the spinner appears and later dismisses as before.